In FixedStoreExperienceTwoActivity, the two private helpers called from onCreate have names that do not match what they do. proceedToBuy reads the monthly and total amounts from the launch extras, and dismissLoadingDelayed fills the result text views. Please give them descriptive names so onCreate reads correctly. Keep the behaviour exactly as it is.

The first helper takes the bundle from getIntent and sets moneyPerMonth from the "moneypermonth" extra, casting it to Integer with no null check. It buys nothing, so proceedToBuy is wrong. The second helper builds a DecimalFormat and writes computed figures into tvOneFixedDepositoryResult and the other result views. Nothing about it is loading or delayed. I will rename them readExtras and showResults. Other activities that use the same pair of odd names are getting readExtras, plus findViews or setContentLayout, so readExtras fits here too. This second helper does more than look up views; it formats and sets the result text, so findViews would mislead and showResults describes it better.

Both methods are private, so only the calls in onCreate need updating. They keep their order: the extras must be read before the results are computed from moneyPerMonth and moneyTotal. I am leaving the method bodies alone, including the unchecked unboxing of the extra. No test is needed beyond confirming the screen shows the same figures as before for the same extras.